The Javadoc comments on the tests in SupplyTest begin with short codes such as "T3:", "T4:" and "T5:". The neighbouring test classes use codes like "V42"/"V43" and "T20"–"T24" in the same way. These codes mean nothing to anyone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own without an outside numbering scheme.

Every test in SupplyTest has a one-line Javadoc that opens with a tracking code. browseSupplyDemandAndShops has "T3:" and aCategorysPage has "T4:". searchByTextOrVoice and searchAfterAnotherTab both have "T5:". After the code, each comment already states the behaviour plainly, for example "the search box searches the tab shown; another keyword searches again; the voice hears nothing." So the prefix adds nothing readable. The shared "T5:" only groups two tests under a label that isn't explained in the comments themselves. I'll drop the prefix and capitalise the first remaining word, so each sentence still starts properly. I won't rewrite the wording, because the descriptions are fine and the aim is only to remove the codes.

The same convention appears in the other test classes. CentreTest has "V42"/"V43", including in its class comment. PostTest has "T20" to "T24". I'll clean those the same way so the suite stays consistent. Other test files probably carry codes too and still need a check. This is a comment-only change: no test body, assertion or method name changes, so nothing new needs testing. The existing tests should pass exactly as before.